When an event gives no colours for the timeline header's "Live tracking" button, the button can come out unreadable, with its text the same colour as its fill. With no colours set, the button should still show legible text on a contrasting fill.

Today the header reads its colours through `HeaderButtonColor`. `backgroundColorFor` gives the text and icon colour via `getHeaderButtonColor`. `colorStateFor` gives the fill via `getHeaderButtonBackgroundTint`, which is nullable and, by its doc, keeps the button's own background when it returns null. With no colour, or `DEFAULT`, the text colour and the fill are picked apart from each other, so they can probably match. I want both answers to come from one place, `HeaderButtonColors`. For null and `DEFAULT` that gives the theme's background as the text colour and the event's primary colour as the tint. `colorStateFor` then becomes non-null, so whatever calls it should still be checked for null handling that is no longer needed.

I would rather not patch the header view per case, because the pairing belongs with the colour lookup. In `TimelineJobsTest` I find the "Live tracking" row's `R.id.button`. I assert that its current text colour differs from its background tint at the current drawable state. That also pins that a tint is set at all, since a null tint list would make the test fail.